When nothing is recording, calling stopAudioRecording from JavaScript never settles its promise, so any caller awaiting it hangs indefinitely. Stopping while idle should complete cleanly with an empty (null) result, so that callers can always await stop safely.

Right now stopAudioRecording abandons the audio focus request if mAudioFocusRequest is set, then deactivates SKKeepAwake, and then returns early when isRecording is false. That early return neither resolves nor rejects the promise, so a JS await on it never returns. This case probably comes up often, for example on a double tap of stop or after an interruption has already ended the session. The comment at the top of the method body even documents this unsettled behaviour. I resolve with null instead of rejecting because stopping while idle is harmless, and there is no file to report.

The cleanup of focus and keep-awake still runs before the check, as it does today. I also update the comment to describe the null resolution. On the JS side the return type probably needs to allow null, and callers that assume a result need a look. A test should call stop without ever starting and assert that the promise resolves to null. It should also call stop twice after one recording and assert that the second call resolves null.